The header button that switches the chart view always reads "走势", even after the user switches to the K-line view. So it never tells the user which mode the chart is in. The label should follow the current mode: "走势" while in trend mode and "K线" otherwise, and it should update every time the chart redraws.

Right now the header bar creates the mode button inline with headerButton("走势") { switchMode() } and adds it straight to the bar. Nothing keeps a reference to it, so nothing can ever change its text. switchMode() flips the mode, but the button keeps its fixed "走势" caption, and the user can't tell which view is active. To fix this I need a handle on the view. I'll add a lateinit modeButton field next to title and status, assign it when the bar is built, and then add it to the bar with the same default layout as before.

I'll set the text in render() rather than inside switchMode(). render() already refreshes title.text from trendGameTitle() on every pass, and doing the mode label there too keeps it right after any path that redraws the chart. It also sets the label before the early return on empty rows, so the label is correct even before any data arrives. I'll key it off trendMode: "走势" when true, "K线" when false. A test should check that toggling the mode and rendering gives the matching label in both directions, including when rows is empty.